In the incoming-call receiver, the Intent that launches OnTheLineActivity has a numbered, meaningless name, `intent1`, that sits beside the received `intent`. This makes the call-launch path harder to read. It should read clearly with no change in behaviour, in line with the naming cleanup happening across other activities.

In `onReceive`, CallReceiver reads `from` and `type` from the broadcast. It then builds a second Intent targeting OnTheLineActivity with FLAG_ACTIVITY_NEW_TASK, adds `userName`, `callTag` set to false, and `callExt` taken from the current call session's ext, starts the activity, and calls `wakeUpAndUnlock`. The only problem is the name `intent1`. Beside the incoming `intent` parameter it invites confusion about which Intent is being filled in. I am renaming it to `callIntent`, which says what it launches. This matches the other renames going in, such as `followingIntent`/`followersIntent`, `resultJson` and `mIvSex`, which replace numbered or misleading names.

This is purely a local rename. The flags, extra keys, values and call order all stay exactly as they are, and nothing outside the method refers to the variable. No test needs to change. A compile check, plus a quick check that an incoming call still opens OnTheLineActivity with the same extras, is enough.